While a live stream is running and the user leaves the capture screen, the app posts a notification to remind them that they are still live. On Android 8.0 (API 26) and newer, that notification never shows up, because the system drops notifications that are not tied to a notification channel. Users on current devices therefore get no sign that the stream is still running in the background. The reminder should appear on all supported Android versions, and on newer ones it should sit in a channel the user can recognise and control.

The live-status reminder in CaptureActivity is built with the single-argument Notification.Builder(this) and then posted through NotificationManager. This happens only when the live manager reports a status other than STATE_STOPPING (along with whatever conditions come before that check). On API 26 and above, a notification without a channel is silently discarded, so the builder call compiles and runs but nothing appears. The cause is the missing channel, not the icon, text or the way the notification is posted.

The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. On O and later I create a NotificationChannel with the id "live" and register it through nm.createNotificationChannel, then use the two-argument builder with that id. On older versions I keep the existing one-argument constructor, since the channel classes do not exist there. I use IMPORTANCE_LOW because this is a standing status reminder, not an alert, so it should not make a sound. For the channel's visible name I reuse the existing R.string.living_pormpt string through FrameworksStringUtils, so no new resource is needed. The odd spelling in that resource name is unclear, but it is the key that already exists. Creating the channel every time is harmless: re-registering an existing id does not reset any importance the user has changed, so I do not need a separate one-time setup path. The setters that follow (small icon, large icon, auto-cancel) work the same in both branches.

Touching this file also surfaces three showAtLocation calls, for the style filter, beauty filter and capture settings popups. They pass findViewById(android.R.id.content) on the decor view. With a generic findViewById return type, that call can be ambiguous or fail to resolve depending on which showAtLocation overloads the popup classes declare. An explicit (View) cast pins the overload without changing behaviour, so I add it while I am here.

Related work elsewhere adds an HDR switch to the CaptureSetting enum next to RAW and LOG. The settings popup fed by getSupportedCaptureSettingList probably needs a look to confirm it renders the new special entry, but this activity's channel fix does not depend on it.

For testing, the key check is that on an API 26+ device or emulator, starting a live stream and backgrounding the capture screen posts a visible notification under the "live" channel with low importance. The same steps on a pre-O device should still show the notification as before. It is also worth confirming that triggering the path several times creates only one channel in system settings. A quick check that each of the three popups still opens at the same position guards the cast change.